On the phone verification screen, the send-code button stays tappable while a code request is in flight, so users can fire several requests. If the request fails, the button has to be usable again so they can retry. The button should be locked as soon as a request starts and unlocked on failure.

In PhonePresenterImpl, fetchCode chains into a one-second ticking stream. The subscriber disables the send button only when the tick value is 0 and re-enables it at 59, so the button is locked only once the first tick arrives. While the network request is pending, the user can press send again and trigger duplicate requests. When fetchCode errors, the plain ErrorConsumer(view) reports the error, and the button's state is never restored.

I will call view.disableSendButton() right before dataSource.fetchCode(phone) so the lock starts at once. For the error path, I will subclass ErrorConsumer inline and override accept so it calls view.enableSendButton() and then super.accept. That way the existing error reporting still runs. I prefer this to changing ErrorConsumer itself, because that class is probably shared by other presenters that have no send button. The success path stays as it is: the tick handler disables the button again at 0, which does nothing harmful, and enables it at 59. A test should check three things: the button is disabled at the moment of the call, it is re-enabled after an error while the error is still shown, and the countdown behaviour is unchanged.